The settings screen code is hard to read. Summaries and preference keys are assembled through long, nested StringBuffer append chains. The jar-listing loop copies each element into a separate variable. The helper that launches shell work has parameter and local names that hide what they hold: the shell name is called "msg" and the command is called "dataPath". This is a cleanup with no change in behaviour. Every summary, toast text, preference lookup and filename filter must produce exactly the same strings as today. The goal is to make the file easier to maintain and review.

Right now the settings fragment builds many short strings with new StringBuffer().append(...).toString(). This happens for the summaries of the apktool, baksmali and smali entries. It also happens for the "_version" preference key in setDataFile, for the combined error and output toast text in the handler, and for the regex in the jar filename filter's accept method. That last one even nests one StringBuffer inside another just to add an opening parenthesis. None of these need a mutable, synchronized buffer. Each one is a single expression joining a few pieces, and plain concatenation with + says the same thing more clearly. The compiler lowers + to a builder anyway, so nothing is lost.

I have to keep every string byte-for-byte the same. In summaryList the summary is key, then a space, then list.getEntry(). StringBuffer.append(Object) and string concatenation both turn a null into "null", so a null entry reads the same either way. The same goes for the handler. b.getString("error") or b.getString("output") may come back null, and the toast will still show "null" as it does now. I am not touching that behaviour here. The regex in accept must stay "(" + jarName + ")[0-9a-z\\_\\-\\.]*jar" with the same escaping. The comment there says matches() tests the whole name, so "baksmali-2.5.jar" must still fail the "smali" filter. Concatenation does not change any of that.

The loop in summaryList declares a String jar outside the loop and copies jar_file into it on each pass. I can simply name the loop variable jar and drop the outer declaration. Nothing else reads jar after the loop, and the body only uses it for lastIndexOf and the substring logic. The counter i and len stay as they are.

In startWork the parameters dataPath and versionName are misleading. The first is handed to RunExec.runWork as the command to run, and the second travels along as the name shown in the result. The local msg really holds "su" or "sh", chosen by the root switch. I will rename them to command, name and shell. The method is private, so callers only pass values by position and no other code needs to change. The call to RunExec.runWork keeps the same argument order: handler, shell, command, R.string.ag, name.

I am choosing plain concatenation over String.format or a shared helper. The pieces are fixed literals plus one or two values, and format would add parsing overhead and a chance of placeholder mistakes. A single StringBuilder would only make sense inside loops. The only loop here, in summaryList, fills an array and does not concatenate in a way that needs one. The builder used for the other list summary near startWork stays as it is.

No automated test probably covers this fragment, so checking is mostly manual. The apktool, baksmali and smali summaries should read "apktool <version>" and so on after picking a version. The initial summary should read "<key> <entry>" when jars exist, or the R.string.dn text when none exist. The filter should still list only matching jars. If a unit test is added, it should pin the accept regex against names like "smali-2.5.jar" and "baksmali-2.5.jar", and the exact summary strings.